The candidate document browse returns each document as a nested key/value object, so the document name cannot serve as a plain column. Export cannot use it, and the DAO needs a custom transformer to build it. Expose the document id and name as flat fields on the item.

Today BCiDataDocumentItemOTO has a non-nullable getDocument() that returns BCiKeyValueOTO<BCcDataId,String>. To fill it, the candidate DAO subclasses AliasToBeanResultTransformer. It passes the first five tuple entries to the bean mapping and hand-builds a key/value object from positions 5 and 6. That is brittle because it relies on alias order. The nested value also cannot be addressed by column name, so the browse export can only offer description and keyword. I'm replacing the getter with two flat ones, getDocumentId() returning BCcDataId and getDocumentName() returning String. Those names match the aliases the query already produces, so the plain alias-to-bean transformer can fill them. I'm dropping @Nullable(false) with the nested object and leaving the two new getters without that annotation.

Other places have to follow. The candidate smart DO loses its document field, its flag and the nested-validity remark, and gains documentId and documentName with their own flags. The custom transformer and its imports go from the DAO. Whatever else calls getDocument() or setDocument() still needs a look, probably including the REST and UI layers. The export test should check that documentName appears as an exportable column of the document browse, along with keyword and description.